Blood pressure records do not line up with the `bp_record` table layout the rest of the data layer uses. That table expects snake_case columns and an `_id` key. The mismatch breaks schema validation and the record queries, so saving, listing, backup and CSV features fail.

Right now `BPRecord` carries no column annotations. Room therefore names the columns after the Kotlin properties: `systolicBP`, `diastolicBP`, `longNote` and `id`. The database implementation creates `bp_record` with `systolic_bp`, `diastolic_bp`, `long_note` and `_id` as an autoincrementing primary key, and validates against those names. The DAO implementation probably writes its SQL against the same names. The entity is the odd one out. I could rename the Kotlin properties, but `BPRecordHelper`, the CSV export and import, and the Parcelable code all use `systolicBP`, `longNote` and the others. So I'll keep the property names and map each one with `@ColumnInfo`. `pulse`, `time` and `notes` already match and stay as they are.

The key still needs `autoGenerate` next to the `_id` mapping, so that an `id` of 0 is inserted as a new row. I still need to check whether any installed database uses the old column names, since that would need a migration or a version bump. A test should do a full insert, update, delete and read through the DAO. It should confirm that the returned id is non-zero and that the schema validation passes when the database opens.